The tracking-schedule code in Advert uses misleading names. The removal method's parameter is called absoluteTime and documented as a "time stamp", but the keys are millisecond offsets from the advert start, and the loop entry is vaguely named. Callers may pass the wrong kind of time. The names and docs should say what the values actually are, with no change in behaviour.

removeFromTrackingSchedule takes an int named absoluteTime, and its javadoc calls it a "time stamp". The inline comment already says the keys are millisecond offsets computed by addTrackingScheduleEntry. The method removes Integer.valueOf of the argument from mTrackingSchedule and ignores a missing key. Someone reading only the signature could reasonably pass a wall-clock or playhead value, which would silently match nothing. I will rename the parameter to scheduleTime and document it as the schedule key in milliseconds from the advert start. That leaves the behaviour and the parameter type alone, whereas changing the type or adding validation would alter semantics.

In the duration-trimming loop, I'll rename the entry variable from pairs to entry, a purely local change. Java callers are unaffected by parameter names, so nothing else needs to change. Existing tests should still show that removing a known key drops it, that an unknown key is a no-op, and that entries keyed above the new duration are pruned.